Registering a list view for a pager position in StickyNavLayout misbehaves. Pages can register out of order or more than once, for example when fragments are recreated. That either crashes with an index error or shifts the other pages' entries, so the wrong list gets consulted. Each position should map to exactly one list, with re-registration replacing the old one.

Right now absListViews is an ArrayList, and setAbsListView calls add(position, absListView). That insert fails with IndexOutOfBoundsException whenever position is greater than the current size, which happens if page 2 registers before page 1. When the index is in range, it shifts every later entry up by one instead of overwriting. So re-registering a page after a fragment is recreated leaves duplicates and misaligns every position after it. The field's own comment admits this insert-and-shift behaviour.

I could keep the list and use set() after padding it with nulls, but a SparseArray keyed by position fits better. put() replaces any existing entry, and an unregistered key reads back as null from get(). I'll rewrite the comment to say that, swap the imports, and change the call to put(). Anywhere that reads absListViews probably uses get(position) or size(), and I still need to check those. SparseArray's size() counts entries, not the highest index, and callers have to handle null. A test should pin down out-of-order registration, replacement on a repeated position, and a null read for a missing position.